In the message screen's popup menu setup, the list holding the menu labels has the generic name `listData`, which says nothing about what it holds. It should get a name that says it contains the menu entries, so the setup reads clearly. Behavior must not change.

Right now the menu setup builds an ArrayList called `listData`, adds the two labels "全标已读" and "删除所有", and passes it to the `MenuAdapter` constructor with `R.layout.layout_menu_item`. The comment above it says the label order fixes the positions that `menuClickListener` acts on: 0 marks all read and 1 deletes all. `listData` is vague next to `menuAdapter` and `menuRecyclerView`, so I'll rename it to `menuItems`. The local is used only in these few lines, so the rename stays inside this block.

The order of the two `add` calls must stay exactly as it is, because the click listener relies on those positions. The adapter setup that follows also stays untouched. This is one of several naming cleanups; others, such as `phone` becoming `phoneNumber` in the login screen's `doLogin`, go alongside it. There's no behavior to test, only that the code compiles and the menu still shows both entries in the same order.